The building detector no longer works with the current scan collector and scanner API. It still refers to collector members and a sensor-subscription call that no longer exist. Subscribing should reset the collector and register it for both BLE and WiFi scans, so building detection works again.

Right now `subscribe()` sets `detector.listener` and clears `detectedBuildings` and `candidateBuildings`. It then calls `detector.sensorProvider.subscribe(scanListener, ScanRequest...)`. The collector now holds `statusListener`, `bleScans` and `wifiScans`, and its BLE callback reads `statusListener` and adds to `bleScans`. `LocationSdkListenerApi` has also moved to `addBleListener(callback, Filter2)` and `addWifiListener(callback, Request2)`. I will point the status listener at `statusListener`, clear the two scan lists, and reset `scanCount` as before. Then I register the collector's callback on its scanner, once per scan type. The collector's scanner and callback fields are probably `scanner` and `scanCallback`, but I still need to check those names.

The detector only wants raw scans, so it should use a no-filter `Filter2` and a no-op `Request2`. It should not copy the custom-layout filter or the virtual-MAC check that `SensorLocationManager` uses. I still need to confirm that `Filter2.NoFilter` and `Request2.NoOpRequest` exist. `ScannerManager` warns that adding the same callback twice makes it receive each scan twice. So a second `subscribe()` without a `removeListener` would double-count `scanCount`. The teardown path should still be checked for that.

A test should check three things. After subscribing, both scan lists are empty and `scanCount` is zero. The callback is registered exactly once for BLE and once for WiFi. A status callback sets `buildingId`.